The course-selection screen and its sibling mall activities use throwaway local names like llm1, llm2, m and p for layout managers, list items and scroll positions. Give them descriptive names so the setup code is easier to read and maintain, with no change in behaviour.

In MallSelectCourseActivity the setup code makes a LinearLayoutManager named llm1 and attaches it to courseList. It then reads a saved scroll position from AppUtil.getScrollPosition(1) into p. If p is greater than zero it scrolls there through a cast of getLayoutManager(). The names say nothing. "llm1" suggests a second manager exists when it doesn't, and "p" hides that it is a list position. I'll rename them to layoutManager and position. Both are locals with no other uses, so the rename cannot alter what the code does. The scroll path still reads getLayoutManager() and casts it, and the condition stays a strict greater-than-zero check.

The same pattern runs through the other mall activities, so I'll apply it consistently. Where one screen has two managers, such as groups and stories, I'll give each a name tied to its list. The padding MallStory entries become listEnd. No test should change, and the build should compile exactly as before.